The view IDs in the label chip layout are being renamed in a cleanup that spans several item layouts. Its view holder still refers to the old generated binding names, so it no longer compiles. The holder needs to follow the new layout names, and the chip title, icon and click behaviour must stay exactly as they are.

ContainerInnerLabelVH binds a LabelEntity. It puts entity.title into binding.tvTitle and uses Glide to load entity.iconImage into binding.ivIcon with a center crop and 12dp rounded corners. Both of those properties are generated from the view IDs in the item layout. Those IDs move to the descriptive naming used in the other item layouts, so tvTitle becomes nameText and ivIcon becomes iconImage. Once that happens, the old accessors go away and this file fails to build. The fix is a pure rename of the two references. It is not a chance to restructure anything: the click listener that is replaced on every bind, the Glide transforms, and the width logic based on selectedIndex all stay untouched.

The other holders in the same cleanup, such as the filter, hot-list and teacher-card holders, get the same treatment. I still need to search for any remaining tvTitle or ivIcon references against this layout's binding. A build proves the rename is complete. A simple bind test should confirm that the title text and the icon load still end up on the right views.